DeviceListResponse and its nested DeviceListResponseSerializer are marked with @SerializationMarker, an annotation that probably does not resolve anywhere in the project. That keeps the class from compiling cleanly. It should build against standard annotations while its serialization behaviour stays exactly as it is.

Today the synthetic constructor DeviceListResponse(int seen, List devices, Integer totalSeats) and the nested serializer object both carry @SerializationMarker. Its meaning is unclear, and probably nothing declares it. The constructor checks the seen bitmask against 3 and calls throwMissingFieldException with the serializer's descriptor when a required field is missing. That logic is fine. Only the annotation is the problem. Sibling classes such as DeviceNameUpdateRequest are getting the same treatment, so I'm using java.lang.Deprecated in both spots. It is always on the classpath, and it warns callers off the synthetic constructor and the generated serializer without me inventing a new annotation type.

I'm importing java.lang.Deprecated explicitly to match the other files. The compose animation imports that travel along with it are unused here. Before relying on them, I still need to check whether the module actually depends on compose. No bodies change, so a test should cover two things. Decoding a payload that lacks devices or totalSeats should still raise the missing-field exception. A round trip should keep the toString output.